The consume-response handler, and many other callbacks around it, check for null through calls on `ih.n_2` with unclear names: `g`, `d` and `n`. A reader cannot tell that these are standard Kotlin null-check intrinsics, so the billing callbacks are hard to follow. The wanted outcome is that these checks read as the Kotlin runtime's own named intrinsics, with the same argument order, the same labels and the same behaviour.

In `ConsumeResponseHandler`, the callback casts its captured fields to the manager, the success callback, the original `BillingResult` and the `Purchase`. It then calls `ih.n_2.g` on each of these and on the two callback arguments, each time with a label such as "this$0" or "resultBillingConsume". Going by the labels and the call pattern, `g` is probably the parameter null check, `d` the plain null check and `n` the uninitialized-property throw. The other files use `g` in the same places, and also use `d` and `n`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep every label string unchanged, because those labels go into the exception message on failure. I import the class rather than wrap it again, since a new wrapper would hide the meaning a second time.

Behaviour has to stay the same. The checks still run before `handleBillingResult`, and the purchase token is still ignored apart from its check. The same swap is needed in every file that calls `ih.n_2`. Once nothing references `ih.n_2`, it can probably go, but that still needs a look. A test should pin down that passing a null `resultBillingConsume` throws with that parameter name, and that a normal consume still routes through `handleBillingResult`.